The makeup panels select an item in their selectable adapters through different method names. EyeShadowPanel and EyebrowsPanel call `setSelection(position)`, EyelinerPanel calls `select(position)`, and every panel reads the result back with `getSelectedPosition()`. Having two names for one operation, neither matching the getter, makes the panels harder to read and easy to get wrong when code moves between them. Selecting an item by position should use one consistent name across all panels, paired with the existing getter. Selection, scrolling and SKU behaviour should not change.

In EyeShadowPanel, the pattern adapter, the palette category adapter and the palette adapter in the palette-loading callback are all selected through `setSelection(int)`. The code then reads the result through `getSelectedItem()` or `getSelectedPosition()`. EyebrowsPanel does the same with its palette, pattern and tab adapters. EyelinerPanel does the same job with `select(int)` and compares against `getSelectedPosition()` in its click handlers. These adapters probably share a selectable base, since SelectableAdapter.SelectableViewHolder shows up in the click listeners. So this is a naming problem and nothing functional is broken. The setter is just not named as the counterpart of the getter every caller already uses.

I'm naming the setter `setSelectedPosition` to pair with `getSelectedPosition`. I could instead standardise on `select` or `setSelection`, since each already exists. But `setSelection` is easy to mix up with the framework's list-view method of the same name, and `select` doesn't say it takes a position. The new name removes both doubts.

Each call site in EyeShadowPanel keeps its position argument and keeps what follows it. The same holds for the pattern lookup in `selectPatternAt`, the category click handler, re-centring after the favorites change, `selectPatternItem`, category restore, falling back to the previous palette id, and the pattern branch guarded by `position >= 0 && isPatternSelectable()`. I need to check whether `findCategoryPosition` or `findPalettePosition` can return -1 before the setter runs. The rename doesn't change that, but the setter must keep whatever bounds handling it has now.

The rename touches more than this file. EyebrowsPanel and EyelinerPanel have to switch in the same pass, and so does the adapter base class. Any other panel that calls the old names will need a project-wide search, because the build is the real check once the old methods go away. In EyelinerPanel, `patternGridView.v1(0)` is an unclear name for what is a smooth scroll to the start, so I'll use `smoothScrollToPosition(0)` there as well. A test should pin down that after `setSelectedPosition(n)`, `getSelectedPosition()` returns `n` and `getSelectedItem()` is the item at `n`. It should also check that selecting the position already selected leaves EyelinerPanel's click handlers doing nothing, since they skip when the positions match.